When I watch a series in the Discover feed and let its final episode run out, the end-of-episode countdown should open the watch screen on that same episode, playing from the start. Backing out a moment later should return me to the feed at the point the watch screen reached. Today this last-episode path is not reliable: the watch screen may not get the position the feed hands it, so the episode can open at the wrong point. The feed and the watch screen should agree on where playback is, whichever way the route is entered.

In DiscoverFeed, the page content gets a callback with four arguments: seriesId, episodeId, number and positionMs. Right now it tries to cast onWatch to a four-argument function type. If the cast works, it passes all four values. If not, it falls back to the three-argument call. That cast only tests the runtime shape of whatever lambda arrives. So whether the start position reaches the route depends on how the caller built onWatch, not on any stated contract. It is probably why the countdown into the watch route can open an episode somewhere other than the start.

I want a named marker type for the feed's watch route, RouteListenerLambda. The callback can check for it with an is-check. Only a listener marked that way gets positionMs, and every other onWatch keeps the three-argument call. That makes the intent explicit and stops it resting on a structural function-type cast. Whoever builds the watch route's listener has to construct it as a RouteListenerLambda. I still need to look at that construction site so the feed's route really carries the marker. The episode-list callback that calls onWatch(seriesId, null, number) stays as it is.

The case I care about most is the series' last episode. 月港旧梦 has eight, so the id ends in -e08. There is no next episode, so the countdown opens the current episode again. The handed-on position must be the start, not the near-end point the page had reached. Episode 8 may be locked behind an ad unlock that needs the guest session. In the test I will call GatewayRuntime's ensureGuest right after launchMain, matching the state the splash would leave.

The existing Discover tab test will continue after the next-episode check. It opens the episodes sheet, picks episode_8, and waits for it to be ready. Then it goes Back to the page and seeks to two seconds before the end. Once the watch route appears, it asserts the player is READY rather than ENDED, on the last episode, with position under 3_000 ms. It then waits until the position passes 2_000 ms, records it, and presses Back. The page's position should fall within a second before to three seconds after that recorded value.